Failure results across the auth and chat code carry bare numeric codes, mostly 547 and in places 321. They are repeated literals with no name saying what they mean. That makes them easy to mistype, hard to search for, and unclear to anyone who handles the failures. The codes should be named in one shared place and used everywhere, with every emitted code value unchanged.

In the Facebook auth handler, handleFacebookAuth emits ResultItem.Failure with the literal 547 in three places. The first is the early return when accessToken is null, which carries a null message. The second is the "Something went wrong..." fallback. The third is the catch block, which clears the current access token and passes e.message.toString(), so a null message arrives as the text "null". The same literal appears in the Twitter handler, in AuthRepository and in ChatRepository, and ChatRepository also uses 321 for listener and mapping errors. A comment there already treats 547 as a bad argument or setup and 321 as a Firebase error, so I'll name them BAD_REQUEST and INTERNAL_ERROR in a NetworkConsts object next to ResultItem. I'm not mapping them to HTTP-style numbers, because callers probably compare against the raw ints.

The constants have to keep exactly 547 and 321, and each call site only swaps the literal for the constant and imports it. Messages and side effects stay as they are, including the toString() behaviour and the token clearing. The comments that still cite 547 can stay or be reworded. Any consumer matching on the literal numbers still needs a look. A test should pin both constants to 547 and 321, and check that a null token still yields code 547 with a null message.